On the comment list screen, replying to a comment shows a "success" toast as soon as the request is sent, even if it later fails. After a reply, the image attachments stay in the input, and the list reloads without going back to the first page. Picking an image can crash when the content resolver gives no cursor. Returning from the screen opened with request code 1234 reloads data without the normal pull-to-refresh handling. The toast should only appear on a real success, and the composer should be fully cleared after a reply. The list should refresh from page 1, and image picking should not crash.

Right now the send path calls `mViewModel.commentAll(...)`, hides the input and immediately shows `R.string.success`, so the toast reflects only that a request was issued. The actual outcome arrives later in `handleCommentResult(Boolean isSuccess)`, which already runs for any result value. It clears the tag and text, hides the bar and keyboard and calls `getData(true)`. It never clears `mViewModel.getPaths()` or the attachment adapter, and it never resets `pageNum`. So after scrolling, a "refresh" can fetch from whatever page the model was on, and old images leak into the next reply.

I'll move the toast out of the send path and into `handleCommentResult`, guarded by `Boolean.TRUE.equals(isSuccess)`. That form also handles a null emission without an unboxing crash. The cleanup stays unconditional, as the existing comment says. It now also clears the model's path list, calls `addImageAdapter.setList(new ArrayList<>())`, sets `pageNum = 1` and pushes it with `mViewModel.setPageNum(pageNum)` before `getData(true)`. I'd rather reset paging explicitly than trust that `getData(true)` does it, since I'm not sure it touches `pageNum`; that still needs a look. Clearing attachments even on failure matches the existing "whatever the result" behaviour. Keeping them for a retry is arguable, but that would be a separate decision.

In `onActivityResult`, `query` may return null, so I'll guard both `moveToFirst()` and `close()` on a non-null cursor. For request code 1234, I'll call `handleRefresh(binding.refresh)` in place of bare `getData(true)`. That should probably give the same page reset and refresh-layout state as a manual pull; I should confirm what `handleRefresh` does with the layout.

Tests should pin down four things. A false or null result shows no success toast, while true shows exactly one. After any result, the paths list and adapter are empty and the page number is 1. A null cursor from the picker does not throw. Returning with 1234 goes through the refresh handler.